In XmApplicableToExtender.execute, the local holding the parsed element kinds is named `real`. The name says nothing about what the set holds, and readers have to trace the code to learn it is the filtered and extended set of ElementKinds. The import code has other locals named this way in neighbouring classes. All of them should get names that say what they hold, and behaviour should not change.

Today execute parses the incoming string into an EnumSet of ElementKind. It retains only the kinds in ELEMENTS_WITH_STEREOTYPEASSIGNMENTS, then walks whatToAddWhen and adds the mapped kinds for each key present. Finally it converts the set back to a string. The variable is called `real`, which is unclear. I'll rename it to `kinds`, since that is plainly what it holds. The comment about the set growing inside the loop mentions the variable by name, so it needs rewording to stay correct. It keeps its warning that the result depends on EnumMap ordinal order.

I'm doing a pure rename and not reworking the loop into a fixed-point expansion, because that would change output. This pass is limited to naming. The same cleanup goes through sibling import classes. `rs2` and `rs3` become `rs`, `u` becomes `pStmtUpdate`, `branchId` becomes `domainVersion`, and similar names change too. None of these touches logic. Existing tests should pass unchanged. A test worth pinning is that the extension output for chained mappings stays identical.